HmsGroupBuffer and many other Wire message classes carry their unknown fields in an `UnknownFields` type imported from small, inconsistent packages (`util`, `bytes`, `v`). The `ProtoWriter`-based `encode` overrides also lack `throws IOException`. These messages should use Wire's standard unknown-fields representation so they build against the library and behave consistently.

Today HmsGroupBuffer's single-argument constructor passes `UnknownFields.EMPTY` from `util`, and the two-argument constructor hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. Other messages import the same-named type from `bytes` or `v`, so the codebase is split three ways for no apparent reason. `AndroidMessage` from Wire expects an okio `ByteString` for unknown fields. The adapter's `encode` calls `GroupType.ADAPTER.encodeWithTag` and `writer.writeBytes`, but the method does not declare `throws IOException`. This probably only compiles, if at all, because the custom type diverges from Wire's API. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the constructor parameter type.

I'm not writing an adapter between the custom type and `ByteString`, since that would keep a needless type alive. I'll also declare `throws IOException` on `encode` to match Wire's `ProtoAdapter` signature. The `java.io.IOException` import is already present. Any callers that build these messages with the old type will need updating, and after that the custom `UnknownFields` classes can probably be removed. A test should confirm that a message with unknown tags round-trips: decode, then encode, and the same bytes come back. It should also confirm that the no-unknowns constructor yields an empty `unknownFields()`.